After a user taps buy-VIP on the trial-end screen, goes to the membership page, buys VIP and comes back, the trial-end dialog should reappear after its short wait. It sometimes never does. This happens when the running-task poll, which the buy tap starts, fires and gets its answer inside that wait. The user is then left on the trial-end activity with nothing showing and no way forward. The dialog must reliably come back after returning from the membership page, whatever the background poll is doing at the time.

The method that schedules the running-task poll in ResTryUseEndActivity returns early if mHandler is null or mGetRunningTasking is set. Otherwise it calls mHandler.removeCallbacksAndMessages(null) and then sends MSG_RUNNINGTASK_WHAT, delayed 10 s when isChange is true and 3 s when it is false. The intent is to keep a single poll pending. But removeCallbacksAndMessages(null) removes everything queued on that handler, not just earlier poll messages.

That matches the failure. Tapping buy-VIP schedules the poll about 10 s out. When the user comes back and onResume runs, the activity queues the trial-end dialog to show again roughly 500 ms later, probably on the same mHandler. If the poll fires inside that window, its answer arrives and the poll is scheduled again, for example because the foreground task is not the launcher. That reschedule wipes the handler's queue, and the pending dialog show is lost with it. Nothing queues the dialog again, so the screen stays empty.

I could move the dialog onto its own Handler, or queue the dialog again after each poll reschedule. The first spreads timing across two handlers. The second patches one victim and leaves the same trap for anything else queued on mHandler. The real fault is that the poll scheduler clears messages it does not own. So I will change it to mHandler.removeMessages(MSG_RUNNINGTASK_WHAT). That still prevents duplicate polls, and it leaves every other message and callback alone.

This narrower clear has knock-on questions. Some code path may have relied on the broad clear to cancel other work, such as an earlier dialog post or another message kind. I need to check the other uses of mHandler to make sure nothing depended on it. Teardown in onDestroy should still clear the whole handler, and that also needs a look, so no pending work outlives the activity. The mGetRunningTasking guard stays as it is, so a poll that is in flight still blocks rescheduling.

The test should replay the exact timing. It prepares an in-use theme row and a trial, sets up a signed-in account, and opens ResTryUseEndActivity from the started intent. It then calls buyVip(false) and pauses, and advances the looper 9800 ms so the poll is close to due. It sets RefreshVipEventMessage.sVipPuySuccessFormH5 as the membership page would, then resumes. After 200 ms the poll fires. The poll's answer probably comes from a background thread, so the test sleeps briefly and idles the looper in a loop to let the reschedule land inside the dialog's wait. After a further 1000 ms, the latest dialog must be showing. The finally block restores the original AccountManager and tears the activity down, so other tests are not affected.